The actor classes, Knight among them, are hard to read because several shared names do not match what they do. Knight's shield animation is called as if it were a boss effect. The crit-chance getter has an unrelated name. The flag set by shixue() and cleared by shixueOver() is called "skill locked". A switch on SpriteTarget that picks the stronger life-steal rate is named like a debug flag. The two life-steal rates have generic names. I want the names to say what they mean, across all actors, with no change in gameplay. Misleading names here invite real bugs in life-steal and crit code.

In Knight, the private playBossEffect() adds the "hudun_1.png" sprite as a shield overlay. Two places call it: the armor-increase skill path, after setAmorIncrease, and AnimationOfIncreaseAmor(). I'll rename it playHudunEffect so the name matches the asset and what it shows. The attack callback rolls crit with getSpecialDuckProRate(), and a success replaces the attack with getCritDamage(). Then, while skillLocked is true (shixue sets it, shixueOver clears it), the hit heals Knight. The heal is defaultRate times the attack when SpriteTarget.debugFlag is set, and rangeRate times the attack otherwise. None of those names says "crit chance", "bloodthirst active", "boosted life steal" or "life-steal rate".

This is a rename only. Each branch must keep the same rate it uses today. The base-class field and getter, and the SpriteTarget flag, are shared by Rogue, Bararian, Magician and Amazon. So I'll rename them at their declarations and in every actor at once, not add aliases next to the old names. Two names for one value would bring back the confusion. For Knight the mapping is simple. defaultRate is the rate used when the flag is set, so it becomes lifeStealRateHigh. rangeRate becomes lifeStealRateLow. I still need to check the declarations in BaseActor to confirm which value is really the larger. Rogue's life-steal branch is written the other way round from the other actors. Keeping its current behavior means the boosted branch there ends up using the low rate. That is probably worth a separate look, not a silent change inside a rename. The private playBossEffect methods in Rogue and Bararian do different things, so each needs its own descriptive name.

A test should pin behavior, not names. With the bloodthirst state on, a Knight hit should heal by the same multiple of the attack as before, once with the SpriteTarget switch set and once with it cleared. A crit should still replace the attack with the crit damage. The shield overlay should still be added on the armor-increase path.